PageListLoader still uses the old sync contract: a generic SyncTask keyed by its request, execute() on the use case, plain collect, and the store's fetchPageList. Those APIs are changing across the project. The loader needs to compile and keep working against the new ones.

Right now PageListLoader<U> implements SyncTask<PageListRequest<U>> and overrides fetch(key). Inside fetch it calls source.execute(), collects the results with app.lifecycle.flow.collect, and for each value builds an IncidentStageUpdate from key.kind and key.items and passes it to store.fetchPageList along with the data and key.pageId. SyncTask is losing its type parameter, and the use case and store are changing their entry points. PageFetcher is being moved the same way: onto load(), collectResult imported as collect, and a non-override fetch. I'll follow that pattern here so the two loaders stay consistent, rather than wrapping the old names in adapters.

Without a type parameter on SyncTask, fetch can't override anything. It stays as a plain suspend function with the same PageListRequest<U> key. The use case is now read with load(), and each value goes to store.submitForm. I also bound U to TypedValue2 from app.incident.mapping, since the item values are moving to that type. Callers that passed other item types will probably need a look. The behaviour should stay the same: one store call per delivered value, each with a fresh update made from the same kind and items. A test should collect several values and check that submitForm is called once per value with the request's pageId, kind and items.